The billing trial test borrows its helpers (starting the app, waiting on the main looper, finding views, reading the latest dialog's list) from the core job test class, so one test class depends on another's statics. Those helpers are being gathered into the shared `AppStart` test support class and taken out of `CoreJobsTest`. Once that happens, the trial test will no longer compile. It should use the shared helpers and keep checking the same screens and About dialog text as before. Test support then lives in one place and test classes stay independent.

Today `TrialTest` statically imports `idle` and `waitFor` from `CoreJobsTest`. It also calls `CoreJobsTest.start()` to bring up `ChannelListActivity`, `CoreJobsTest.find` inside `shows`, and `CoreJobsTest.list(null)` twice to read the About dialog's rows. `CoreJobsTest` is losing all of these statics; they move to `AppStart`, as `PlaylistJobsTest` is also switching there. So this file has to follow, or it breaks.

Most calls map one to one: `start`, `find`, `idle` and `waitFor` exist on `AppStart` under the same names. `list(null)` is different. It combined "take the latest dialog" with "collect every row's text, optionally tap one". Here no tap is wanted, only the text, so I use the split form `listText(dialog())`. Reading the dialog and reading its rows as separate steps makes the call say what it does, without a null argument meaning "don't tap". I could have kept a `list(String)` wrapper on `AppStart`, but the other tests are moving to `dialog()` plus a separate reader, so following that keeps one style.

I keep `shows` as it is, only pointing at `AppStart.find`. I also add the import of `AppStart` itself, because `start` and `find` are called qualified. `waitFor` now comes from `AppStart`, whose timeout is 120000 ms rather than the 30000 ms in the old `CoreJobsTest` copy. That is a side effect to accept: the trial test becomes more tolerant on a slow machine, with no change in what it asserts. I still need to confirm that `AppStart.start()` waits for the same readiness the old `start()` did, meaning the core is initialised and the navigation drawer list is present. The assertions on drawer content depend on it.

The test should still pin down the same behaviour. After the expired refresh message shows, the About dialog text contains "Trial expires" with the trial end date, and "Not purchased". After a purchase is set and a channel is added, the About text contains the purchase time's date string. The `finally` cleanup of the purchase and preferences stays as it is.